Call sites of the shared MediaSessionCompat helpers use opaque names like i1 and n2, so readers can't tell that one checks whether a list has items and another prepares the activity window. Callers should use names that say what each helper does, with behaviour unchanged.

Right now this activity calls MediaSessionCompat.n2(this) in onCreate before setContentView, and gates the PDF naming dialog on MediaSessionCompat.i1(selectedUris). The names say nothing, and the comment above the dialog check repeats the unclear name. Other call sites show what they mean. SavedItemsFragment hides the empty view when i1 returns true, and ScreenshotActivity passes lists that can be null straight into i1. So i1 is probably a null-safe "has elements" test, and n2 is per-activity window setup. I'll rename them isNotEmpty and setupWindow, and fix the comment to match.

This is a pure rename. Behaviour, call order and arguments stay as they are. In SplashActivity the setup call still comes before super.onCreate. I'm renaming the helpers instead of replacing i1 with inline null-and-size checks. That keeps one shared helper, and every caller picks up the rename together. The helper's own declarations and every other caller must change in the same step, including L0, S0 and X0 in MainActivity and SearchFragment. Otherwise the build breaks. A test should pin isNotEmpty and isEmpty against null, empty and non-empty lists, and the project should still compile.